In the shopping carousel list, one bad row spoils more than its own earn line. If an item's WRP percentage is text that isn't a number, the rest of that row's setup is skipped, so it can miss its image and later steps such as its tap action. If an item isn't an affiliate entry at all, the row is left as it was, so a recycled view can still show another item's name, offer, image and tap target. A bad percentage should just hide the earn line. A row that can't be bound should show nothing stale.

Right now onBindViewHolder in CustomRowShopping runs everything inside one try with an empty catch. Two things can throw. The cast of the HomePageModel to AffiliateBean throws for any other model type. Double.parseDouble on getWrp_percentage throws for any non-numeric text that isn't empty or exactly "0". Either way, control jumps straight out and every later step is skipped, including the Glide image load at the end. Because RecyclerView reuses holders, a skipped step leaves whatever the previous item put there. That can be the old name, offer text, earn text, image, and probably the old click listener too.

I'm handling the two failures differently. A bad percentage is a local problem, so I'll wrap just the parse and setText in a catch for NumberFormatException that sets txtWrp to GONE. Binding then carries on and the image and later steps still happen. That's better than adding a numeric check to the existing condition, because parseDouble already defines what counts as valid. For the cast failure, and anything else that reaches the outer catch, there's nothing sensible to show. So I'll clear the row instead of swallowing silently: empty txtItemName, hide txtOffer and txtWrp, set the itemView click listener to null, and load a null into imgSale through Glide so any pending or earlier image is dropped. The check is still on the text, so among numeric values only an exact "0" hides the earn line.

The same parse pattern lives in ItemAdapter2 for txtWrpPercentage, where a bad value also jumps to a catch and skips that row's click listener. It gets the same local NumberFormatException handling. The comments above both blocks need to describe the new behaviour. Tests should cover three cases. A row with a non-numeric percentage gets its image and click listener but no earn text. A non-affiliate model bound into a holder previously used by a valid item ends up with empty name, hidden offer and earn lines, and no click listener. A valid percentage still shows.